The home screen crashes when the recommendation data comes back shorter than expected. If the list of recommended groups has no entry at the currently selected group index, or the selected group has no course slices, the fragment throws an index error while setting up the video player. Loading or refreshing the home page should never crash on sparse or empty recommendation data.

In showRecommend, the code now only checks that the list is non-null. It then stores it in groups, shows the video layout and resets selectedCourse to 0. After that it calls groups.get(selectedGroup).sliceArray.get(selectedCourse) to build the stream list. Two things can fail there. selectedGroup survives across refreshes, so a new list with fewer groups than that index makes groups.get throw. A group whose sliceArray is empty makes the get(0) call throw.

I will make the outer condition also require list.size() > selectedGroup, so a too-short list falls through like a null one. Whatever that branch does probably still needs a look to confirm it handles this case sensibly. I considered resetting selectedGroup to 0 instead, but that silently changes the user's tab choice. Inside the branch, I will only build the stream list and run the empty-URL check for showPlayError when sliceArray has entries. resetSeekPosition and the videoStarted reset still run either way. Tests should cover a refresh with fewer groups than selectedGroup, a group with an empty sliceArray, and a normal list, which must behave as before.